The redemption list screen talks to its pull-to-refresh layout and its debug logging through short, unclear identifiers: one-letter layout types, listener callbacks named a and b, toggles called i and j, finishers called c and a, and a log call through e.a.a_2.b. These names are probably not the refresh library's public API, so the screen is hard to read and likely fragile against the library. The screen should use the library's documented names for the refresh, load-more and finish calls, and log through Timber. Refresh, load-more, login gating and tab behaviour must stay exactly as they are.

Today the screen wires a SmartRefreshLayout through unclear names. When the user is signed out, it hides llData, shows llLogo and calls smartRefresh.j(false). When signed in, it calls j(true). During setup it calls i(false) and registers an anonymous h whose a(f) callback sets pageIndex to 1 and reloads, and whose b(f) callback increments pageIndex and reloads. In the hide-loading path it calls c() and then a() inside a null check. The three XTabLayout callbacks log through e.a.a_2.b. Nothing in these names says what they do. I have to read them through their call sites.

From the call sites and the comments beside them, the mapping is clear. j is the refresh-enable toggle, and i is the load-more toggle. h is the combined refresh and load-more listener, and its a and b callbacks are onRefresh and onLoadMore on a RefreshLayout. c ends the refresh animation and a ends the load-more animation, as the comment about ending both animations says. So I am renaming, not changing behaviour. I import RefreshLayout and OnRefreshLoadMoreListener in place of f and h. Then I call setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The log calls become timber.log.Timber.d with the same message strings.

I could hide all of this behind a small project helper, or keep the odd names and add comments. Both leave the real API out of sight, and a helper would add a layer for no reason. Calling the library's named methods directly is the smallest edit and reads plainly. The XTabLayout listener still has methods a, b and c taking XTabLayout.g, and it still uses tab.f() and tab.e(). Those belong to that widget, and it is unclear whether it offers better names. I leave them alone, so the tab-to-status mapping by label stays exactly as it is.

Order and guards must be kept. finishRefresh comes before finishLoadMore, both still inside the smartRefresh null check. Load-more is disabled during setup, so onLoadMore should not fire from a swipe here. The comment notes that the request is unpaged anyway, so the pageIndex increment has no effect on what is fetched. That quirk is outside this rename and I do not touch it. The same renames apply to the sibling screens that use this layout, such as the team redemption, after-sale and feedback lists. In the after-sale and feedback lists, the load-more toggle follows the fewer-than-10 page-size check. The feedback list also swaps the adapter's click-listener import. The remaining files with the same pattern still need a look.

A test should check that signing out disables refresh and signing in enables it. It should check that onRefresh sets pageIndex back to 1 and triggers a load, and that onLoadMore increments it. It should confirm that hide-loading ends both animations without crashing when smartRefresh is null. It should also confirm that load-more starts disabled on this screen. Beyond that, the project building against the refresh library is the main check that every renamed call resolves.